On the favourites screen, deleting the last favourite while others remain does not move to another one. The screen still points at the removed status. It should show the new last favourite instead, so the user never sees a status that is gone.

In favourites mode, the delete handler removes the row and recounts. If any favourites remain, it calls previousbuttonfavourite, which looks for ID > i_id. That works for a middle entry. When the deleted entry was the highest, though, nothing follows it, so i_id keeps the removed ID and the screen stays on a deleted status. The fix I plan: remember the removed ID, and if previousbuttonfavourite leaves i_id unchanged, fall back to firstbuttonfavourite. That reuses existing navigation rather than adding a new query. In the same pass I'll close the cursors and handles that are left open, so the test base no longer needs to turn CloseGuard off.

The existing test has only two favourites, so it never reaches this case. I'll use three favourites (0, 4, 2). Deleting the first should leave s[4] and s[2] and show s[4]. Then last_btn followed by delete should leave only s[4] and show it.